The comments in MonsterContactHandler refer to methods named h() and c(), which do not match the methods the code actually calls. Readers cannot tell what the field and the early-return check are documenting. The comments should name the real methods so they can be trusted.

In MonsterContactHandler, the Javadoc on stompedMonsters says it collects bodies that received h(). The comment in beginContact says bodies whose c() is true are ignored. The code right below that comment calls physics.isDead() and returns early, so c() plainly means isDead(). The h() reference is meant to be the kill notification, onKilled(). I should confirm that name against the Monster type and any other callers before writing it into the comment. The one-letter names are unclear and probably left over from renaming, and anyone reading the handler has to guess what they mean.

The fix is comment text only. The isDead() check, the FlowGuard.mark call and the list type all stay the same, so behaviour does not change and no test pins anything new. I keep the existing wording and only swap in the real method names, so the documented contract is unchanged. Other comments in related files probably have the same stale names and should be checked too.